On the add-payment-method screen, choosing ACH, credit card, gift card, PayPal, Techron or Venmo, and tapping "add later" during registration, reports the interaction's `value` through the selection and click-tracking calls. These reports should carry the interaction's `cta` instead, so reporting identifies the call-to-action the user actually tapped. The fix should cover every option consistently. It should not change any navigation, mode handling, or the existing rules about when a selection or click is reported.

Right now every payment-method branch in `AddPayMethodEventHandler` ends with `activity.sendSelection(interaction.value)`. The `AddLater` branch calls `activity.trackClick(interaction.value, CoreAnalytics.ClickType.IN_PAGE)`, but only when `modeState` is `AddPayMethodMode.Registration`. In every case the wrong field of the interaction is passed. The fix is to pass `interaction.cta` at each of those call sites.

I'm choosing the field at the call site rather than reshaping the interaction classes so that `value` returns what `cta` holds. Other code probably reads `value` for its own purpose, and redefining it could quietly change that behaviour. I still need to confirm that every subtype used here exposes `cta`, likely from a shared parent, and that its type fits what `sendSelection` and `trackClick` accept. Other places that report these interactions using `value` would also need a look.

The surrounding behaviour has to stay exactly as it is:
- The PayPal and Venmo branches send the selection even when the method is disabled. In that case they push `PayPalDisabled` or `VenmoDisabled` into `eventsFlow` instead of proceeding.
- `AddLater` outside Registration mode neither navigates nor tracks anything.
- `Back` only navigates back and reports nothing.
- Ordering stays the same: `onAchSelected` and the `setActionType` calls still run before the selection is sent.

A test should drive each interaction through the handler with an activity double and check the following:
- `sendSelection` receives that interaction's `cta`.
- A disabled PayPal or Venmo still produces a selection carrying the `cta`.
- `AddLater` in Registration mode opens `HomeActivity` and calls `trackClick` with the `cta` and `IN_PAGE`.
- `AddLater` in any other mode triggers no tracking.